Two reflection calls in the MediaTek SIM manager read more awkwardly than they need to. One stores NetworkTemplate.class in a local variable that is used only once. The other casts the null receiver of a static invoke. Tidy both so the code is easier to read, with no change in behaviour.

In buildTemplateMobileBySlot the code copies NetworkTemplate.class into a local named NetworkTemplateClass just to call getDeclaredMethod on it for buildTemplateMobileAllGemini(String, long). That local adds nothing, and its capitalised name reads like a type. I'll chain the lookup straight off NetworkTemplate.class. The invoke with getSubscriberId and getSimIdBySlot stays the same, and so does the catch that follows.

In sendTextMessage, the static sendTextMessageGemini is invoked with (Object)null as the receiver. The cast is not needed, because the first parameter of invoke is the receiver and is not part of the varargs array. So plain null is unambiguous and binds as the receiver. I'll drop the cast. The argument order, with the slot fourth, stays unchanged.

Both edits are cosmetic and the compiled behaviour should be identical, so no new test is needed. Any existing checks on template building and SMS sending should keep passing.